Three problems in the app list view need fixing. A failed fetch that returns nothing crashes the response check instead of being treated as an empty response. Short app names can show up in a reused row at the smaller size left over from a longer name. When the cached app list is valid but fails to load, the view reports error 8005 instead of fetching the list from the network. Each should degrade gracefully.

In the response handler, the code calls raw.length() before checking for null, so a failed fetch throws where it should fall through with success left false, as short responses already do. I'll put the null check into the same condition and keep the 10-character threshold. In the title sizing, names longer than 11 up to 15 characters get size 14 and longer ones get 10, but nothing is set for 11 or fewer. If the label is reused, which is probably the case in this adapter, a short name keeps the shrunken size. I'll set it back to 16, the label's own size, when the length is 11 or less, so every length range sets a size. An empty name falls into that range too.

In the cache path, loadCache can return null. The code still fetches the point text and calls setCode on a null list, which throws and is caught as 8005. The fallback is reached only when the point response is null. Rather than adding a separate branch, I'll also require cachedAppList to be non-null in the same condition. A null cache then goes to the existing fallback, which fetches the list with its own point text. I'll update the comment to match. Tests should cover a null fetch giving success false, an 11-character name after a long one showing size 16, and a valid but unloadable cache reaching the network fallback without 8005.